Several activities that open the media picker check its result against the bare number 19901026, copied into each screen. The check should rely on the picker's own published result code, so the screens keep working if that value ever changes and readers know what it means.

Right now `onPickResult` in this activity returns early unless `result.getResultCode()` equals the literal 19901026. Anything else, including a cancelled picker, leaves the current video and player alone. The same magic number sits in the other picker-driven screens: the trim, cut, format, speed and audio screens, the subtitle screens and second creation. Nothing ties the number to the picker, so a change there would silently break every one of them.

I'll compare against `PickerConfig.RESULT_CODE` in every caller and add the import next to `PickerActivity`. I could define a shared app-level constant instead, but that would still be a copy. Referencing the picker's own value keeps one source of truth. I still need to confirm that constant holds 19901026, so behaviour stays identical. A test should check both cases: the picker's code lets handling continue, and any other code, including `RESULT_CANCELED`, returns early with nothing touched.